The fragment screens call framework helpers through short, unclear names such as r0(), q0(), t() and d(). In DistributionCenterFragment1 this hits the confirm dialog, the name and ID-card validation toasts, the keyboard hiding, and the observer on the distributor registration result. A reader cannot tell what these calls return or do. We want these call sites to use the standard, readable Fragment and LiveData names, with the same behaviour, so the screens are easier to maintain.

In DistributionCenterFragment1 the registration path checks the name and ID card and shows a toast through AppUtils2.showToast(r0(), …) for each failure. It then hides the keyboard with q0().getWindow() and subscribes with registerDistributor(...).d(this, new DistributionCenterCallback(this, 0)). The confirm dialog is shown with t(). Going by how they are used, r0() supplies a Context, q0() an Activity with a window, t() the manager a dialog is shown into, and d() attaches an owner and an observer. They probably map to requireContext(), requireActivity(), getChildFragmentManager() and LiveData.observe. The names just hide that.

I am replacing each one with the readable call that has the same meaning, not wrapping them in new helper methods on the base class. Wrappers would only add another layer to read through. The require* variants throw if the fragment is detached, and that is probably what the short forms did already. I should confirm this for r0() and q0(), because a nullable getContext() would change the behaviour. For t() I need to make sure it really is the child fragment manager and not the parent manager. If it is the parent manager, the dialog's lifecycle and back-stack owner would change. The observe call keeps `this` as the lifecycle owner, so the callback lifetime should stay the same.

The same renames are going through PartnerCenterFragment2, EditDishesInfoFragment and DistributionCenterFragment2 as well. Some D(...) and E(...) calls, and one .d(...) in DistributionCenterFragment2, remain in those files, and the D(R.string.cancel) call here is untouched too. A test should check that each validation failure still shows its specific string resource and stops before the request, that the dialog still appears and its cancel listener still fires, and that a valid submission reaches DistributionCenterCallback.